The shipping-price coroutine still treats the result of the view model's getRepository() as repository.AppRepository, which no longer matches the type getRepository() returns. The sibling request coroutines have the same mismatch. Each should compile against the actual returned type without changing request behaviour.

Right now GetShippingPriceCoroutine imports repository.AppRepository and stores this.viewModel.getRepository() in a final local of that type. After that it only uses getEnabledFlag() and getApiService() on it. Since getRepository() probably now hands back an app.viewmodel.SolrilinViewModel, and that type presumably exposes the same two accessors, the declared type is the only thing that is stale. I will declare the local as app.viewmodel.SolrilinViewModel and drop the AppRepository import, which becomes unused. I am not adding a cast back to AppRepository. A cast would hide the mismatch at compile time and could fail at runtime. I am also keeping the local's name, repository, so the rest of the body stays untouched.

The same edit is needed in the other request coroutines: confirm popup, slider, popup, shipping, category home, onboarding, product and error message. I still need to confirm that SolrilinViewModel really provides getEnabledFlag() and getApiService() with the types these bodies expect. At minimum, the tests should check that the build compiles and that the shipping-price request is still built through getApiService() and handled as before.